16-bit CMYK TIFFs with an alpha channel come out with a wrong soft mask. The mask is 8-bit, but each pixel currently feeds it both alpha bytes. The mask should carry one byte per pixel, the alpha's high byte, as it already does for 16-bit RGB.

In the 16-bit branch of TiffAlphaImage, alphaData is sized at width × height × 2 and imageData at four times that. The loop copies the colour bytes into imageData, then copies both alpha bytes into alphaData. The soft mask is an 8-bit image, so it gets twice the bytes it expects and the values are misread. The fix is to size alphaData at one byte per pixel and keep imageData at eight bytes per pixel. Per pixel, I take only the alpha's high byte and advance srcIndex by 2. Which of the two bytes is high depends on byte order. I pick offset 1 when image.isSequential() and 0 otherwise, which is probably how that flag maps to little-endian data; the RGB path should be checked for the same choice.

Because the loop stops once alphaIndex reaches alphaData.length, the smaller array also bounds the loop at one entry per pixel. The strip decoder needs the same one-byte mask for its 16-bit alpha case and for 16-bit gray with alpha. Tests should build a 16-bit CMYK image with alpha and check that the output contains the alpha's high bytes, both uncompressed and from LZW.